In the generic web view screen, pressing back closes the whole screen even after the user has followed links inside the page. The toolbar's item 3 also does nothing useful. Back should step back through the page history first, and item 3 should be labelled "Neu laden" and reload the page. When the offline page is showing, it should reload the page that failed to load.

Today WebViewContainerActivity only limits the toolbar to items 0 and 3 through isMenuItemAvailable. It does not handle item 3, and it does not intercept back, so back falls through to the base behaviour and finishes the activity even when the web view has history. I plan to override onBackPressed so the activity asks the current WebViewFragment whether it can go back in the web view, and only calls super when it can't. That matches how the tabs and the login screen already behave. I will also override onOptionsItemSelected so item 3 asks the fragment to reload.

The fragment needs to remember the URL that failed in onReceivedError. That way a reload from the offline page loads that URL rather than the offline page itself. The item also needs a "Neu laden" title, probably through a new webview_reload resource.

The test should push three history entries and press back. It should then check that the view is on the "/a" entry and that the activity is not finishing. Finally it should check the item 3 title, trigger an error for "/x", click item 3, and check that "/x" is the last URL loaded.